Item providers in this module disagree on which base class and image-loading entry point they use. RateImageProvider goes through a GlideLoader wrapper and extends listbinder.BaseItemProvider, while sibling providers use other wrappers and bases. This inconsistency makes the code harder to maintain. Unify them on Glide and one shared base provider without changing what users see.

RateImageProvider extends listbinder.BaseItemProvider. In onBind it starts an image load only when item.imageUrl is non-empty, calling GlideLoader.with(holder.image) with the placehoder_product placeholder. The sibling providers vary: some go through ImageLoader, some through GlideLoader, and their bases come from provider, baseprovider, listbinder or fl. The goal is for all of them to share adapter.BaseItemProvider and call Glide directly.

For this file, I switch the superclass to adapter.BaseItemProvider and call Glide.with(holder.image) in place of the wrapper. The chained load, placeholder and into calls keep the same shape. The empty-URL guard stays, so an empty URL still starts no load. Two things still need a look. First, adapter.BaseItemProvider should declare the same onBind hook that this class overrides. Second, the GlideLoader wrapper may have set defaults that Glide itself does not. The other providers change the same way. A test should check that a non-empty URL reaches Glide with the placeholder and that an empty URL triggers no request.